The music player service misbehaves outside the happy path. Calling pause, play or seek before any track has been prepared fails instead of quietly doing nothing. Stopping while a track is still preparing does not drop it: it can start playing anyway, with its notification. A failed load leaves the player reporting that it is playing. The notification stays up after a track ends. The player is never released when the service is destroyed. Creating the notification's launch intent without declaring mutability is rejected on newer Android versions. These edge cases should all behave sensibly.

Right now `playAudioTrack` sets the preparing flags, then calls `setDataSource` and `prepareAsync`, and only logs if either throws. The doc comment says isPlaying reports true from this call until prepared or error. But the catch block never clears `isPreparing`, so after a bad URL the service keeps reporting that it is playing with nothing behind it. Clearing `isPreparing` in the catch fixes this, and I'll note in the comment that failures end preparing.

`stop` clears the flags but only stops and resets the player when `mMediaPlayer.isPlaying()` is true. While an async prepare is still running, the player is not playing, so nothing is reset. The prepare then finishes and, probably through the prepared listener, the track starts after the user asked it to stop. I'll capture `isPreparing` before clearing it. If the player is not playing but was preparing, I'll call `reset()` alone. `stop()` is not valid in that state, and reset returns the player to idle so the pending prepare will not start anything. A paused player still keeps its data source, as the comment says, because neither branch applies to it.

Several MediaController entry points assume a track exists. `pause` dereferences `mMediaPlayer` unguarded, which fails before the player is ever created. `start` does the same and also puts the service in the foreground with nothing to play, so it should return early when `currentTrack` or `mMediaPlayer` is null. `seekTo` computes against `getDuration()` and seeks even before the track is prepared, where there is nothing to seek in. An early return when `!isPrepared` is simpler than guarding each call inside it. The clamp to 500 ms before the end stays as it is. I prefer these early returns to catching exceptions, because these calls should be harmless no-ops, not logged errors.

Resource and notification housekeeping also needs fixing. `onDestroy` only calls `stopForeground(true)`. The player is never released, so `onDestroy` should release it when it is non-null. `onCompletionListener` just fires the track-ended event, leaving the foreground notification up after playback finishes. It should call `stopForeground(true)` first, like pause and stop already do. Finally, `PendingIntent.getActivity` is passed 0 for flags. Newer platform versions require an explicit mutability flag, and this intent only relaunches the app, so `FLAG_IMMUTABLE` is enough.

The tests should cover each case. `seekToTime` called right after `initWithListeners`, with no track, should return an empty OK result. Then playing a song and seeking should still land at 2.0 and clamp near the end. `pause` and `play` before any track should likewise return empty OK results, and the existing pause-then-resume flow should keep working. For stop, the case that matters most is issuing `playUrl` and then `stop` before the prepare completes. Letting the player run afterwards should produce no events, `isPlaying` should report 0, and the foreground should be stopped. A failed data source reporting not-playing and the notification clearing on completion are worth checking too if the test host can drive them.